The generic loading ViewModel carries a loading-text hook that only the login screen uses, so every screen's loader has to know about one screen's label. Keep "logging in" beside the spinner only while logging in, without that hook. Also make class comments plain line comments, matching the others.

Today LoadViewModel has a public loadingText() that returns 0, meaning "no text". Only LoginScreenViewModel overrides it, returning R.string.logging_in. MainActivity's render code shows a ProgressBar while viewModel.loading is true and adds the text only when loadingText() is non-zero. The hook exists for one screen, which makes the base class carry a method with a magic 0 just for it. I would rather keep that knowledge in the activity, which already decides how each state looks. So MainActivity checks whether the view model is a LoginScreenViewModel and shows getString(R.string.logging_in). The override and the base method both go, and LoginScreenViewModel no longer needs its R import.

Behaviour should not change. Login still shows the progress bar with the label, other screens show the bar alone, and the error and loaded branches are untouched. If another screen ever needs a label, I would have to add a branch here, which is fine for now. A test should load the login screen, check that the label appears beside the spinner, and check that a non-login screen shows the spinner with no text. Separately, I am turning the Javadoc blocks on classes into // comments so that they match the rest of the code's comments.